A few local variables in the LambdaAdapter dispatch branches have names that do not say what they hold, and that makes the code harder to read and review. In the flow-context counting branch, the accumulator is called an index and the two jobs have confusing names, one of them `claimJobAndEmit`. In the character-search branch, the input text is called `it`. In the card widget branch, a zip code variable has a stray numeric suffix. These locals should be renamed so that each name matches its meaning. Behaviour, including the exception message format, must stay exactly the same.

The adapter switches on an integer and runs a small lambda body for each case. Three of those bodies use local names that work against the reader. In branch 2, the CharSequence argument is bound to `it`, which suggests an implicit lambda parameter even though it is an ordinary val passed to `Ef.o_2.W0` together with the owner's CharArray and a start index. In the counting branch, the value read from `arg1` and returned at the end is called `index`, but the comment above it says the branch counts matching context elements. It adds one on a match and sets `Int.MIN_VALUE` on a mismatch, so it is a count. The two job variables make this worse. `claimJobAndEmit` holds the expected job looked up from the owner's map by key, and `correctJob` is the job walked upward through parent handles. Neither name reflects its role.

All of this is a readability problem, not a logic bug, so I am keeping the fix to renames only. I'll call the accumulator `count`, the expected job `collectJob` (it is the collector's job that emissions must descend from), and the walking variable `job`. `matchedJob` already reads well and stays. In branch 2, `text` replaces `it`. In the card widget branch, `zipCode2` becomes `zipCode`. That branch still passes `widget.T` directly to `viewModel.n` instead of the local. I could switch that call to use the local too, but a second read of the field is a small semantic difference, so I'm leaving it alone and renaming only.

The one place where a rename could leak into behaviour is the IllegalStateException message, which interpolates `$matchedJob` and `$collectJob`. Interpolation prints the values, not the names, so the text stays identical. I'll check that the literal parts of the message, including the tab and newline layout, are not touched. The loop condition, the identity comparisons with `===` and `!==`, the `!is Mf.q_2` check, and the null handling where both jobs are null and nothing is counted all stay the same. Only identifiers change.

Every renamed variable is local to its branch, so no other code in the project needs updating. I should still make sure the new names don't shadow anything inside those blocks. For example, `count` or `job` must not collide with an outer property that the branch relies on. From the code I can see, none of the branches refer to such names.

Tests should lock in the behaviour that must survive. For the counting branch, a test should check that a matching element increments the count. It should also check that a mismatched non-job element drives the result to `Int.MIN_VALUE`, and that a job from outside the collector's tree throws with the same message text. A test for branch 2 should confirm that a negative search result returns null and that a found index returns the pair. If existing tests already cover these paths, passing them without changes is enough.